When the Barco projector leaves a macro request unanswered, the Pulse API connection hands back whatever reply was stored last, often the answer to an earlier, unrelated request. The caller then treats the macro as having succeeded. An unanswered request should come back as a failure and get logged as an error. It should never be credited with another request's result.

PulseApiConnection keeps one shared _response field. The processor thread overwrites it whenever a reply arrives with a known id. request() waits on its lock for up to 5000 ms and then returns _response no matter whose reply it holds. If no reply comes, the wait times out and the caller gets the previous command's result. There is also a race: if the reply lands while send() is still running, notifyAll fires before the wait starts, and the request sits out the whole timeout. I'll key replies by id in a _responsesById table. request() skips the wait if its id is already present. It then removes its own entries from the lock, command and time tables and returns its own response, or null. That beats clearing _response before each send, which still races between concurrent requests. Having request() remove its own entries also stops the tables leaking entries for requests that timed out. The macro caller probably already logs "ERROR executing barco macro" when the result is not true, but that needs a look. In ProjectorTest the fake projector should stay silent for the INTERMISSION macro. The test then asserts that this error appears in ibooth_Projector.log after that point.